The book store's recommend tab fills the list its adapter shows from a background thread while the fetch is running. The list is emptied and refilled under the adapter, which can show stale or half-loaded rows, or trip the list view's check that its data only changes on the UI thread. The adapter's data should only ever change on the main thread, after the load finishes.

At present the load method runs on a worker thread. It calls recommends.clear() and then hands that same list, the one the adapter holds, to onlineUpdater.loadRecommendations, which fills it in place. Only after that does it post UpdateListRunnable to mainHandler. For the whole length of the network call the adapter's backing list is empty or partly filled off the main thread. If the ListView lays itself out during that window, it sees a count that changed without notifyDataSetChanged.

I want the worker to load into a fresh local list and give that list to UpdateListRunnable. Its run method then clears recommends, adds the fresh rows and calls notifyDataSetChanged on recommendAdapter, all on the main thread, before the existing loadState check and updateList. I keep recommends final and keep the same object, so the adapter's reference stays valid. I don't swap in a new list, because that would mean rebuilding or re-pointing the adapter. The runnable lives in a separate class, so recommends has to become package-visible. A failed load still posts the error and then empties the shown list. A test should show that recommends is not touched until the posted runnable runs.